The Java callback classes for the index fragment's tabs still use raw `Lambda`/`Function3` types and return plain `Object`. They reach fragment state through a field (`fragment.page`) rather than the fragment's accessors. Bring `IndexFirstLoadAction` in line with the typed, accessor-based style its sibling actions are moving to, so it keeps compiling against the updated fragment.

Today `IndexFirstLoadAction` extends raw `Lambda`, implements raw `Function3`, and declares `invoke` as returning `Object`, even though the only value it returns is `Unit.INSTANCE`. It reads `fragment.page` directly to call `loadFirst`, passing an `IndexPageLoadAction` built with the tab index. The sibling actions are being typed as `Lambda<Unit>` with `FunctionN<Object, ..., Unit>`, and they now reach fragment state through instance getters such as `getListAdapter()` and `getIndexRequest()`. The page is probably exposed the same way, through `getPage()`, so the field access is likely to stop working.

I keep the change minimal. I parameterise the class as `Lambda<Unit>` implementing `Function3<Object, Object, Object, Unit>`. I narrow `invoke`'s return to `Unit`, which is a legal covariant override, and switch to `fragment.getPage()`. The behaviour stays the same: the third argument is still treated as a `Number` for the index, `loadFirst` is still called with `true`, and the first two arguments are still ignored. I still need to check that `getPage()` exists on `IndexFragment`. A test should confirm that invoking with index 0 triggers `loadFirst(true, …)` and that the loader then sends recommend type "1".